Several publish-demand forms let a logged-out user press publish without being sent to log in. The hinged-door wardrobe form is one: it checks and sends the form straight away, so a release request can go out with no session. Every cabinet type's form should first check the login. When no one is logged in, it should open the login screen and send nothing. The covered forms are book cabinet, TV stand, sliding doors, in-wall, hinged door and out-of-wall. The forms should behave the same way, and tests should cover all six forms rather than just one.

In the hinged-door delegate, OpenDoorDelegate, the tv_next listener is a lambda that calls checkValue() directly. Nothing stands between the click and the demand/BZRelease call. The existing test aLoggedOutUserIsSentToLogIn covers only the book-cabinet form (type 64, demand/ZHGCWSNRelease), so a gap like this in the other forms goes unnoticed. Some of the other delegates probably have the same gap, and I still need to check each of them.

The project already has a login check driven by the @CheckLogin annotation and CheckLoginAspect. I'll use that rather than an ad-hoc "is logged in" test inside checkValue(), so the redirect to LoginActivity behaves the same everywhere. In OpenDoorDelegate that means a public onViewClicked(View) annotated with @CheckLogin, wired to tv_next. Its join point goes through CheckLoginAspect.aspectOf().CheckLoginProccess, and the real body, checkValue(), runs only when the aspect proceeds. The comment that the listener replaces the base binding's route to payment still holds.

For the test, I'll turn the single case into a loop over the six type codes and their release endpoints: 64, 128, 16, 2, 8 and 4. For each code it asserts that the next route is the login activity and that the server never saw that release. I'll pass each code and endpoint as the assertion message so a failure names the form. The model also needs setTv_type("GS"), because the TV-stand form probably won't fill without it. One catch is that nextRoute() probably reads the next started activity, so the redirect from one iteration could satisfy the wait in the next. I'll drain it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() at the end of each pass.